The report detail presenters broadcast their refresh events as bare string literals. "90904" tells listeners that the check report list should reload, and "90902" tells them that the check task list should reload. These codes are copied by hand into every adopt, reject, submit and delete path across several presenters. Nothing ties a sender to its receivers, so a mistyped or renumbered code makes a list silently stop refreshing. I want these events posted through named shared identifiers, so that senders and listeners refer to the same definition. The codes and the behaviour should stay exactly the same.

In ReportDetailPresenterPpi, every successful adopt, reject or submit posts a BL_MessageEvent carrying "90904", then calls mRootView.killMyself() to close the page. The delete path shows "报告已删除", posts "90904" and then "90902", and calls enterCheckTask(checkPlanId, this::finishPage). The Vps, Ppp and Fc presenters repeat the same pattern. The numbers mean nothing on their own, and a subscriber has to match the string exactly.

I want the named constants to live in AL_Constant in the shared zz_applibrary module, under com.project.zz_applibrary.common, alongside the other shared constants. There they can be seen both by these presenters and by whichever pages subscribe. AL_EB_CHECK_REPORT_REFRESH takes the place of "90904" and AL_EB_CHECK_TASK_LIST_REFRESH takes the place of "90902". A private constant in each presenter is the other option, but it would only move the duplication around and would still leave listeners holding raw strings. The constants must keep the same string values. Then any subscriber that still compares against the literal keeps working, and the order of the two posts on delete stays as it is.

Each presenter needs the AL_Constant import. The constants also have to be added to AL_Constant itself. The subscribers that handle these events, probably the report list and task list pages, still need a look so they can switch to the constants too. A quick test should check that the two constants equal "90904" and "90902". A behavioural check should confirm two things: a successful delete still posts the report refresh before the task list refresh, and the adopt, reject and submit paths still post only the report refresh before the page closes.